Every place that parses JSON through GsonTools.jsonToT has to cast the result by hand, often with raw or unchecked List casts. This clutters the callers and raises compiler warnings. Callers should be able to assign the parsed value straight to a typed variable, with no cast.

In ConsultationActivity, the parsed "data" field is cast to List<ZxConsultOpinionImage> in one callback and to List<PaCaseHistory> in another. The activities and fragments that change alongside it do the same, sometimes with a raw (List) cast. Generics are erased, so these casts check only the raw List type at runtime and otherwise add noise and unchecked warnings. The real fix is for jsonToT to return the type the caller asks for, inferred from the assignment. If its return type is still Object, its signature has to become generic, and I still need to look at that. Then I can drop the casts at every call site together rather than suppressing warnings one by one.

Behaviour should stay the same. The compiler still inserts the same erased checkcast at each assignment. Gson still builds the element types from the TypeToken, and the class-based overload still yields the requested class. Nothing else in these handlers changes: a non-null "data" still replaces the opinion image list, and only the first case history record is used. A test should parse a sample "data" array through jsonToT and assert that the list elements come back as the expected model types. It should also check that a single object parsed with a Class argument returns that class.